The shared static state in ApiClient holds screen and device information under names that mean something else. The screen width lives in a field called errorCode. A flag named isCancelled marks a 1920×1032 display, isVisible marks a 1280×752 display, and isPaused marks a Samsung "SM-T" tablet. Every screen that sizes rows or changes behaviour reads these misleading names, so the layout logic is hard to follow and easy to break. The fields and their setters should be named for what they actually hold, with no change in behaviour.

Today LoginActivity reads the display metrics and calls ApiClient.setErrorCode(screenWidth). It sets isCancelled when the screen is exactly 1920 by 1032 and isVisible when it is exactly 1280 by 752. markTabletDevice sets isPaused when Build.MODEL, uppercased, starts with "SM-T". Consumers then branch on these flags. WorkingtimeActivity, sgConfirmMainActivity and PackageDetail pick 90, 50 or 40 as a row height. WhiteBoardRepairActivity uses 50 scaled units for the 1280 screen or a Samsung tab. hisOrderActivity skips its date handling on Samsung tabs. jdNormalCreateActivity shows a "no photo needed" toast on the 1920 screen. The names give no hint of any of this, and a comment in PackageDetail names isCancelled without saying what it means.

I am renaming each field and its setter in place. errorCode becomes screenWidth with setScreenWidth, isCancelled becomes isScreen1920, isVisible becomes isScreen1280, and isPaused becomes isSamsungTab. I considered grouping these into a separate device-info holder, but every caller already reads public static fields on ApiClient, and a pure rename keeps the change mechanical and reviewable. Initial values stay the same: 0 for the width and false for the flags. The comparisons in LoginActivity are untouched.

Every reference in the other activities has to follow, including the explanatory comment in PackageDetail. I still need to search the whole project for any leftover use of errorCode, isCancelled, isVisible or isPaused that really meant an error, a cancellation or visibility. Those would now fail to compile and need a look rather than a blind rename. A test should pin down the login behaviour: 1920×1032 sets only isScreen1920, 1280×752 sets only isScreen1280, an "sm-t…" model sets isSamsungTab, and screenWidth holds the measured width.